Java code that converts window durations from milliseconds to seconds relies on Kotlin's auto-generated facade class and an ambiguous `toSeconds` name. That breaks whenever the Kotlin file is renamed or split, and it hides the input unit. Java callers need a stable, clearly named entry point for the conversion.

Today `SourceTimeUtils` computes a duration and returns `time - duration`. For HLS the duration comes from `WindowInformationExtensionsKt.getWindowDuration(windowInformation)`. For every other source type it comes from `windowInformation.getDuration()`. Both values go through `TimeConversionsKt.toSeconds`. The `Kt` class name is only an artifact of how Kotlin compiles top-level functions, so Java is coupled to the Kotlin file layout. The name `toSeconds` also doesn't say that the input is milliseconds. I want Java to call `TimeConversions.millisToSeconds` instead. The Kotlin side probably needs a matching facade name and function name, and I still need to check that existing Kotlin callers keep compiling.

I'm keeping the call to the window-information helpers as-is. I pin that facade explicitly with `@file:JvmName("WindowInformationExtensionsKt")`, so future moves of that Kotlin file can't silently break this caller. The HLS versus non-HLS branching doesn't change; only the conversion call changes. A test should check that, for both HLS and a non-HLS source, the result equals `time` minus the expected window duration in seconds. That confirms the millisecond-to-second factor is still correct.